The CSJ (Pangle) splash controller only holds its listeners and the splash ad. It cannot request a splash, report its result, or show it. A splash placement served through CSJ therefore never appears. The app's launch flow also has no clear load failure, render failure or close to react to. The controller should load a splash for its code ID when attached to an Activity and report load and render failures as ad errors. It should show the rendered splash in the given container, report show, click and close, and otherwise fall back to the default view handling.

Right now the class extends AdReporter and declares a CSJSplashAdListener, a SplashAdListener and a CSJSplashAd field. Nothing assigns or uses them. Whatever AdReporter does by default is all this placement gets, so the splash loader has nothing to show and no close callback to wait on. It still imports LogTags from the old constants package. The other ad classes now take it from logging.LogTags, so that import moves with them.

I'll fill in the AdReporter hooks instead of writing a separate loader. isEnabled returns true because the splash shows into its own container. onAttach builds the request. It needs an Activity, so any other Context gets logged and reported through reportError with an NAdError, and it returns without loading. Otherwise it builds an AdSlot whose code ID is getName() and whose image size is the screen width and height from ScreenInfo. It creates a TTAdNative from TTAdSdk's manager and calls loadSplashAd with a 3500 ms timeout. The show-side SplashAdListener is created at the start of onAttach, before the Activity check, so it exists by the time anything is shown.

The load listener has to tell loading apart from rendering. onSplashLoadSuccess only marks the session ready. The ad is kept, and sendReport is called, only in onSplashRenderSuccess, because a splash that loaded but never rendered cannot be shown. Both onSplashLoadFail and onSplashRenderFail log the code and message. They mark the session not ready and pass the CSJAdError through MediationAdConverter.convertCsjError. That way the caller gets the same error shape as from the other networks and can finish the launch flow when a splash fails. Whether adSession can be null when these callbacks fire still needs a look. The show path guards against it, but the callbacks use it directly.

For showing, I'll override reportViewState. A null container does nothing. Otherwise the container is cleared and made visible. If a rendered splash is held and isAvailable() is true, I mark the session not ready so the same ad is not shown twice and call super.reportLaunch. Then I attach the SplashAdListener and call showSplashView into the container. If there is no rendered splash, it falls back to super.reportViewState, so the base behaviour still applies. The listener reports show through reportAdInfo, click through writeReport and close through handleAdInfo. The close matters most, because the splash loader waits on it before continuing.

The loader and the feed and full-screen classes are changing to the logging package and real load logic in the same pass. I'll keep this controller's imports and error conversion in line with them. I'm using the tag and logTag3 fields the class already logs with and not adding new ones. The log strings go through StringDecoder like the rest of the code.

A test should pin down these cases. A non-Activity context reports an error and never calls loadSplashAd. Load success alone leaves nothing to show, so reportViewState falls back to the base path. After render success, reportViewState clears the container, marks the session not ready and shows the ad. Load or render failure marks the session not ready and reports a converted error. A close on the shown splash reaches handleAdInfo. A null container is a no-op.